The swap-meal screen tests only exercise the "top swaps" row, and only against Monday's meals. The other two ways a user can replace a meal have no coverage. The first is picking from their favourites and confirming on the recipe screen. The second is searching for a meal and tapping the swap button on its search result row. A regression in either path would go unnoticed. I want tests that drive each path end to end and check that the backend's meal actually changes to the chosen recipe. The favourites case should use a day other than Monday, so day handling is covered as well.

Right now `chooseFirstTopSwap` opens the swap screen for a meal, grabs `layoutSwap.rvTopSwaps` from the fragment's binding, and waits for a child. It then clicks the first row and follows the started intent into a `RecipeFragment`. The `meal(int index)` helper reads meal JSON from `backend.mealJson(0, index)`, so every assertion is pinned to day 0. That is enough for the top-swap tests, but it leaves favourites and search untested. It also means I cannot check a meal on any other day.

The favourites row behaves just like top swaps: tap the first item, land on the recipe screen, confirm. So I don't want a copy of the whole helper. I'll generalise it into `chooseFirst(meal, row)`, where `row` is a `Function<ScreenLayoutBinding, RecyclerView>` that picks which list to use. `chooseFirstTopSwap` then just passes `binding -> binding.layoutSwap.rvTopSwaps`, and its existing callers stay as they are. I'm using `java.util.function.Function` rather than a custom interface because the lambda is trivial. I could have passed a view id and looked it up, but the binding accessor is typed and survives renames better. The local variable inside stays named `topSwaps` even though it can now be any row. That's a small wart I can live with.

For the favourites test I'll use Tuesday's breakfast, `backend.meal(1, 0)`. The fixture data should have Jane's favourite as Berry Oats (201) and that slot holding Egg Wrap (202); I need to confirm that against the backend setup. The test checks that the recipe view model loaded id 201 and then clicks `btnConfirmSwap`. It presses the positive button on the latest `AlertDialog`, as the existing top-swap tests do, and waits until the backend's day-1, index-0 meal has id 201. To read day 1, I'll split the JSON helper into `backendMeal(day, index)`, keeping the try/catch that turns exceptions into `AssertionError`. `meal(index)` then simply delegates with day 0, so the older tests don't change.

Search is a different flow. There's no recipe screen: the result row's own button does the swap. I'll open the swap screen for Monday's lunch (`backend.meal(0, 1)`, Chicken Salad 203) and click `subtitleView` to reveal search. I'll wait until `swap.searchAdapter` has items, which guards against typing before the list loads. Then I set `txtSearch` to "tuna" and wait for exactly one adapter item and one laid-out child in `rvSwapSearch`. I have to wait on both, because the adapter count can update before the RecyclerView lays out its children. I'll get the row's `ItemMealSearchBinding` through `DataBindingUtil.getBinding` and check that `mTitleView` reads "Tuna Pasta". Then I click `mButton` and wait until `meal(1)` has id 209.

There are a few things I need to check. `searchAdapter` must be reachable from the test package. `ItemMealSearchBinding` must be the layout actually inflated through data binding for search rows; otherwise `getBinding` returns null. The filter should match "tuna" against exactly one fixture meal. I should also check whether the search button triggers a confirmation dialog. If it does, the test would hang until the idle timeout and I'd need to add the dialog click.

Between them, the two tests pin down three things. A favourite confirmed on a non-Monday day updates the right day and slot in the backend. The search filter narrows to the expected single result. The row button swaps the meal directly, with the backend id changing from 203 to 209.